The verify-mobile-code screen has its own copy of the "send SMS code" request and the 60-second resend countdown. Other screens need the same behaviour, so the logic is spread across copies that can drift apart. Sending a code, the toast, the countdown and cleanup when the screen closes should behave the same everywhere and live in one place, not be rewritten per screen.

Right now the code button's handler returns early if mobile is empty. Otherwise it posts method user.sms with the mobile and code "veri", toasts the response msg and, on status true, calls startCountDown. That disables the button, runs a CountDownTimer of 60 * 1000 ms with a 1000 ms tick showing "重新发送(n)", then re-enables it with "重新发送". onDestroy cancels the timer. The forgot-password screen probably has a near-identical sendSms, and with the old-password change now folded into ForgetPwdActivity as type 3 (and its editpwd request gaining the missing method and token params), it is a good moment to stop copying this block.

I'll replace the request, the timer field, startCountDown and the onDestroy override with one call to a shared helper, sendSmsCode(mobile, "veri", code). It probably belongs on BActivity so any screen can pass its mobile, code type and button. The helper now has to own the timer and cancel it when the activity is destroyed, or a tick could touch a dead view. The empty-mobile guard stays here. The CountDownTimer import and field go away. A test should check that a successful send disables the button and shows the countdown text, that a failed status leaves it enabled, and that closing the screen mid-countdown is harmless.